When an MSM rollout starts the Garlevel translation workflow, the project settings it writes into the workflow metadata use bare keys such as "projectName" and "sourcePaths". The workflow steps that read these settings expect a shared naming convention, so rollout-started projects may not find their settings. Rollout-started workflows should carry settings under the same keys the rest of the workflow uses.

Right now StartGarlevelWorkflowAction fills the MetaDataMap with fixed keys: projectName, basePath, sourcePaths, sourceLanguage, targetLanguages and targetPaths_fr. The values are constants except for the source path, which is the parent of the rolled-out resource. The steps that consume the metadata probably look up keys through a common prefix. If so, these bare names are a mismatch, and the project-settings check or project creation would not see them. Hardcoding some other literal prefix here would just drift again. So I fetch the prefix once from GarlevelUtil.getWorkflowPropertyPrefix() and put it in front of every key, including the per-language targetPaths_fr. The values, and the empty map that goes along with them, stay as they are.

I need to confirm that the consuming processes, probably CheckProjectSettingsProcess and CreateProjectProcess, use the same helper. The host test base now wires a WorkflowEngine and a "garlevel.workflow" model. A test should run a rollout through it and assert that the started workflow's metadata holds each setting under the prefixed key.